Several fields in the Homework model don't match the JSON the server actually sends. The video and al_question_statistics fields are typed as plain strings but arrive as objects. secondCategory is a long but the server sends text. The user answer points at the CS-pro answer type. The homework answer id string is also missing. Deserialization fails or drops data, so homework screens can't show videos, statistics or answers.

Right now Homework declares video as a String and secondCategory as a long, and Topic declares al_question_statistics as a String and userAnswer as CSProHomeworkAnswer. The payload nests objects in both video and al_question_statistics: a name and url for video; a totalCount, rightRate and option for the statistics. A String field can't take those, so the mapper probably throws or leaves the field null. I'll add small Serializable nested beans, VideoBean on Homework and AlQuestionStatisticsBean inside Topic, and retype the fields. I'm keeping these as nested classes rather than reusing the existing HomeworkVideo. That class has a url field, but I'd rather not change its meaning for whoever uses it now. secondCategory becomes a String. userAnswer switches to HomeworkAnswer. I also add userHomeworkIdStr so the id can be read as text.

The same string-to-object fix is going into HomeworkAnswerDetail and several response classes' data fields. Any caller that reads video as a url string, or parses secondCategory numerically, still needs a look and an update. Tests should deserialize a sample homework JSON and assert that video.url, the statistics' rightRate, secondCategory text and userHomeworkIdStr come through populated.